When the browser works out its storage root after startup, it refreshes several storage paths but leaves others out: the SD-card root, the application base path, the download path and the media root. These keep stale values or no value at all. Downloads and the download manager can then read a different folder than the one the app just settled on. The tests have had to set these paths by hand after launch to get anything working. Every path the app derives from its storage root should agree whenever that root is set, so that files land where the download manager looks for them.

Three places in BrowserActivity set AppConfig.rootDir and then derive a few paths from it. These are the storage setup near line 540, the branch near line 719 and the method near line 1070 that also sets tempImagePath. Each one updates downloadDir, fileDir and ClipboardUtils.appDataDir. None of them touches AppConfig.sdCardRoot, BrowserApplication.basePath, AppConfig.downloadPath or AppConfig.mediaRootPath. Other code probably reads those fields when it places downloads and lists finished files, so the two sets of paths drift apart. The download tests prove it: after launch they assign rootDir and downloadPath themselves, and DownloadJobsTest also assigns mediaRootPath.

My fix is to set the missing fields at the same points. sdCardRoot and basePath take rootDir. downloadPath and mediaRootPath take the same appFolder-based value as downloadDir. I chain the assignments so each site stays one coherent statement. I could move all of this into a shared helper, but that is a larger refactor. SplashActivity is being aligned in the same pass, and there downloadPath depends on PrefUtils.getDownloadPosition. That choice between basePath and sdCardRoot reduces to rootDir at the splash anyway. BrowserActivity knows only the freshly computed root, so I use the appFolder path directly. One edge case still needs a look: a user-chosen folder of type 3 may be overwritten when BrowserActivity re-derives the paths. It is worth checking whether DownloadPositionActivity sets downloadPath again afterwards.

The tests should stop patching paths and instead reset AppConfig.initialized before launch, so the real initialisation runs. A test should then start a download through DownloadService's binder and check that the file reaches full size in the folder the download manager reads. It should also confirm that choosing the internal folder records download position 2.